The shared state fields have names that don't describe what they hold. For example, nameList holds the checked audio-folder URIs and songPaths holds the checked video folders. This makes the folder-selection code hard to follow and easy to misuse. The fields should be renamed to say what they actually contain.

In FolderAdapter's bind, AppState.nameList is the list of checked audio-folder URI strings. It decides each checkbox's state, and its size compared with musicList's size sets the select-all label. FolderCheckChangeListener, SelectAllClick, SelectFolderClick and MediaScanner.getAudios use it the same way. The name says nothing about this. I'll rename it checkedAudioFolders everywhere, including the comment in this adapter that mentions it. The behaviour stays identical. The null check and the size comparison against musicList in this file are kept as they are.

The rest of the code uses the same confusing names. songPaths becomes checkedVideoFolders. albumNames, fileNames and artistNames become scannedFolders, privateFolders and hiddenFolders. The lists cleared after folder selection become allSongs, albums and artists. The video adapter's select-all comparison will count against videoFolders. Since this is a pure rename, the compiler catches any reference I miss. What to check is that the folder dialog still ticks, selects all, deselects all and saves checks exactly as before.